The PIN entry dialog for deeplinks still logs through the in-house Logger2 wrapper. The rest of the app is moving its logging to Timber. This dialog should do the same, so its focus and click debug output goes through the same logging pipeline, tags, and trees as the other screens. The messages and behaviour should stay unchanged.

PinInputForDeeplinkDialog imports logging.Logger2 and uses it in two places. The delete key's focus listener calls Logger2.Companion.debug with the hasFocus value. onClick grabs Logger2.Companion as a local, sets the tag with setTag(TAG), builds a one-element args array holding the password field's input content (or null), and calls info with a %s format. The sibling screens (ParentalRestPassword, GameMovieDialogAdapter, FilmFinishPopupWindow) are being switched to Timber. If this dialog keeps Logger2, it stays tied to a wrapper we want gone.

The focus log becomes Timber.d with the same string. In onClick I keep the current shape, a local holding the facade plus the args array, but point it at Timber.Forest. setTag becomes tag(TAG) and info becomes i. The format string and vararg array pass through unchanged. Timber.Forest is how Java reaches the Kotlin companion.

One difference matters here. Timber's tag is a one-shot applied to the next log call on that thread, so the tag(TAG) followed right away by i(...) still tags this line correctly. I should check that nothing else relied on Logger2's tag staying set afterward. The Intrinsics null check on TAG stays as it is.

I also need to make sure a Timber tree is planted in the app, or these logs vanish. There is no behaviour to unit-test here. A build plus a manual look at logcat for the tagged click line is enough.